A tap on the masthead itself does nothing today, because the shared click dispatcher has no way to route it. Taps on the masthead should reach the holder's interaction with the action the masthead was bound with, so hosts can react to them.

MastHeadBaseVH has a companion with handleImageTextClick, which passes an ImageTextData item's action to the holder's interaction, and an Interaction with onMastHeadItemClicked. What it lacks is any record of the action for a tap on the masthead as a whole, and any static entry point for that tap. The SnippetClickListener dispatcher wants to call MastHeadBaseVH.handleClick for its case 4. It should cast with a star projection, since the class is generic. MastHeadScratchCardType1VH gets a matching handleClick as well.

I'll add a nullable clickAction property on the base holder, meant to be set when the holder is bound. A @JvmStatic handleClick then forwards holder.clickAction to interaction?.onMastHeadItemClicked. I keep the action on the holder rather than re-deriving it from typed data, because the base holder only knows T. Edge cases are a null interaction, where nothing happens, and an unbound holder, which passes null. Subclasses still need a look to make sure they set clickAction when they bind. A test should check that the bound action reaches the interaction, and that a null action is forwarded as null.